The number generators in UniqueIdGenerator zero-pad their counters through a helper called padRight, which actually pads on the left. The name misleads anyone reading the code into thinking the digits end up before the zeros. Remove that confusingly named helper and make the padding direction plain where it happens, without changing any generated number.

CommonUtil.padRight is only a thin wrapper around StringUtils.leftPad, and its own doc comment admits that it pads on the left despite its name. UniqueIdGenerator uses it for the package number, the self-increment number, the advance number and the plan seller number. Each call puts the date-based prefix in front of a counter left-padded with '0' to 5, 4 or a caller-supplied length. The output is correct, but readers of these methods are told the opposite of what happens. I could rename the helper, but a wrapper with no logic of its own adds nothing. So I am deleting padRight and calling StringUtils.leftPad directly. That behaves the same, including the case where the counter is already longer than the width: the text is kept whole and not cut down.

Since padRight goes away, every other caller has to be found and switched too. I still need to search the project, because I am only sure about the calls in this class. UniqueIdGenerator also needs an import of StringUtils from the same library CommonUtil already uses. A test should check that the output stays the same: a counter such as 12 gives the prefix followed by "00012" at width 5 or "0012" at width 4. A counter longer than the width should come back unchanged, and getSelfIncrementNumber should respect whatever length it is given.